Downloading a receipt from the offline report screen (and the top-up request list) fails when the storage permission has not been granted yet. The permission prompt appears, but granting it does not save or open the receipt. Once permission is granted, the receipt should be saved and opened.

ReceiptDownloader asks for WRITE_EXTERNAL_STORAGE with the hosting screen as the activity, using request code 1 for the image path and 2 for the PDF path. Its own onRequestPermissionsResult then resumes the save. Android, however, delivers the answer to the activity that asked, and here that is OSerReport, not the downloader. So the resumed save never runs. Worse, the callback fires right away with whatever savedFile held.

The downloader will now record itself as the pending download and return instead of running the callback. I'm adding onRequestPermissionsResult to OSerReport, calling super first, so the host forwards the answer through a static hand-off. The hand-off clears itself before calling back, so a stale or repeated answer does nothing. TopupRequestList needs the same forwarding. Other screens that host receipt downloads probably need it too and still need a look.

The test should cover three things:
- clicking the receipt leaves a permission request pending with the progress dialog showing;
- granting the permission and passing code 1 to the screen starts a view intent with a content Uri;
- that intent carries FLAG_GRANT_READ_URI_PERMISSION.